The race server tests repeat the same few lines in many places. Logging a user in, joining Room 0 and waiting for the room list is copied into four tests. The countdown-then-drive check appears twice, in full: send key 1000 and wait up to 5 seconds for the car to pass x = 400. The race helper also waits for a different join reply than the hand-written tests do. I want each of these sequences to live in one place and be used everywhere, so the tests read as intent and a timing change only needs making once.

Four tests join Room 0 with the same two steps: stopRoomRemovesOnlyAnEmptyRoom, raceStartsOnlyWhenAllAreReadyThenCountsDownAndStreams, backRoomTellsTheRoomAndEveryClient and playerWhoLeftAndCameBackDrivesTheCarItIsTold. Each calls login(name).send("Client_jointRoom;0") and then awaits "Server_infoRoom" on that client. The race helper does the same join a different way. It sends every join first, then loops over the clients awaiting "Server_OKjointRoom". So one test file uses two conventions for "this client is now in the room".

The driving check has the same problem. sendkeyDrivesThePlayersCar and the leave-and-rejoin test each await "Server_paintGI;finish", send "Client_sendkey;1000", and then read "Server_Control;" messages. They use carX to watch the given car's x until it reaches 400, and fail with assertTrue once a 5000 ms deadline passes. Both copies are the same apart from the client and the car index. If the threshold or the deadline needs tuning later, both copies would have to be found and kept in step.

I'll add two small helpers next to the existing ones. One is an instance method that logs a name in, joins Room 0 and returns once the room list has come back. The other is a static method that takes a client and a car index and runs the countdown-and-drive loop. Its loop body stays exactly as it is today: same message prefixes, same 400 bound, same 5000 ms limit. That way the assertions the two tests make do not change. The drive method can be static because carX is static and it needs nothing from the fixture. The join method needs login, so it is an instance method. The declaration with two initialisers, Client a = joined("ann"), b = joined("bob"), still joins ann before bob. That order matters, because the expected infoPlayer strings list ann first.

The main judgment call is race. I could leave its send-all-then-await-OKjointRoom pattern alone. But I'd rather make it use the new join helper, so that every place joining a room waits for the same signal. That makes race join one client at a time, and each client now waits for "Server_infoRoom" instead of "Server_OKjointRoom". The hand-written tests already rely on infoRoom arriving after a join, so this probably works. Still, I should check in the server that infoRoom follows OKjointRoom to the joiner. If it does, await skipping over the earlier message is harmless. ready(c) is called afterwards just as before, so the ready flow is untouched.

One edge case is the leave-and-rejoin test. Its second join, a.send("Client_jointRoom;0").await("Server_OKjointRoom"), reuses a client that is already logged in. The new helper always logs in fresh, so it does not fit there, and I'll leave that line as it is. Another is that awaiting infoRoom sequentially inside race means each earlier client may have extra infoRoom or infoPlayer broadcasts queued. Tests that use race afterwards search with await for a prefix rather than reading with next, so those extra messages should not matter. I'll check that.

No production code changes. The thing to confirm is that the whole suite still passes with the same assertions. That matters most for the tests built on race, since its wait condition changes. The two driving tests still need to show the right car passing x = 400 within 5 seconds. In the rejoin case that is car 0, as the Server_InitGame check there already asserts.